The enemy unit class uses names that hide what its values do. The field described as a "move range" is really the blast range of the bomb the unit drops. It also decides whether the unit can drop bombs at all, and whether it dies at once in a damage zone. The field holding the live bomb is called a "move task", and the constructor argument that picks the unit's speed is called "spread type". Anyone tuning enemy stats or reading the AI is led astray. The names should say what each value holds, and behaviour must stay exactly the same.

Reading PathUnit, the value named moveRange never limits movement. It is passed as the range argument when the unit builds a SpreadingCell with Game.bombFuse, which is a bomb. Several checks use it to decide whether the unit may drop bombs at all. When the search meets a breakable tile, it queues that tile at cost 100 only if moveRange is above zero. The proximity scan looks along each axis up to min(moveRange, 2) cells for an actor in layer 1. When every direction fails in the fallback picker, the unit stands still only if moveRange is positive. The field moveTask holds the most recent SpreadingCell, and its exploded flag is checked so that only one bomb is live at a time. The constructor parameter spreadType only indexes Game.speeds, so it is a speed level. The ENEMIES doc comment in Game already calls that column "speed level", and it calls the bomb column "move range".

So the problem is naming, not logic. The existing comments try to explain what the code does, but a field called moveRange makes every comment that depends on it read wrong. That is clearest in the fallback direction picker, whose comment talks about units "with a move range" standing still. I want to rename the field to bombRange, the live-bomb reference to bomb, and the constructor parameter to speedLevel. I'll also update the comments that mention the old names. I could add more comments and leave the names alone, but the comments are already there and the names still mislead. Renaming is the change that actually removes the confusion.

The field stays package-private because code outside the class reads it. In TrackMover, a PathUnit whose range is 0 takes its whole health as damage at once in a damage zone. That cast and field access has to follow the rename, and so does its comment. The ENEMIES comment in Game should say "bomb range" so that the table legend matches the field. I should search the whole project for any other reads of moveRange or moveTask. The compiler will catch stale references to the field, but it will not catch stale wording in comments.

The constructor keeps the same parameter order and types. Callers pass arguments by position, so whatever builds these units from the ENEMIES rows should need no change. That code is probably Commander, going by the Game comment, and I'll still give its call site a quick look to confirm the column order matches. Renaming a parameter changes nothing at runtime.

I need to keep every comparison exactly as it is. That means the > 0 guards, the == 0 checks on the tile values in the scans, the distance+100 cost, the +2 and -2 caps in the four scans, the %4 < ammo roll, and the checked == 4 condition. The bomb is still placed with fuse Game.bombFuse and the same constant 50, and when the next tile is not empty the unit still calls board.refresh() and retreats right after placing one. This is a pure rename, so any difference in behaviour would mean I made a mistake.

A test should fix the behaviour the names describe. A unit built with bomb range 0 should never create a SpreadingCell. It should take its full health as damage in a damage zone, and in the fallback picker it should keep the last direction it tried instead of returning -1. A unit with a positive range and another actor within two open cells along an axis should place exactly one bomb. It should not place a second one until the first reports exploded. The speed argument should select the matching entry of Game.speeds.